The coaching use cases have been moved into app.coaching2 and renamed there. The schedule-URL use case is now ScheduleUrlResolver, the join-URL use case is JoinUrlResolver, and the can-schedule and can-join checks are ScheduleAvailabilityChecker and JoinAvailabilityChecker. The dependency-injection factories in the common domain package still import and build the old coachingdomain types, so they no longer line up with the moved code. The factories need to produce the relocated types so that injection keeps working, and their behaviour should stay the same.

ComputeScheduleUrlUseCase_Factory currently implements Factory<ComputeScheduleUrlUseCase> from coachingdomain. Its get() reads the ComputeUrlUseCase provider and then the FormatCoachingUrlUseCase provider on every call and passes both to newInstance, which calls the constructor. The domain type now lives in app.coaching2 as ScheduleUrlResolver. ComputeUrlUseCase already comes from app.coaching2, so that import does not move. The fix is to point the import, the Factory type argument, the return types of get() and newInstance, the constructor call and the class doc comment at ScheduleUrlResolver.

I am keeping the factory class name, its fields and its parameter names. The generated-style name ComputeScheduleUrlUseCase_Factory could be renamed to follow the new type, but other code probably references it through create(), and renaming it would widen the change. The provider order and the new-instance-per-call behaviour stay the same. The swapped-argument guard also still holds, because the two parameter types are still different.

The sibling factories have to move in step with this one. ComputeJoinUrlUseCase_Factory needs to build JoinUrlResolver. CanScheduleUseCase_Factory needs to take a Provider<ScheduleUrlResolver> and build ScheduleAvailabilityChecker. CanJoinUseCase_Factory does the same for JoinUrlResolver and JoinAvailabilityChecker. Any module or component that still names the coachingdomain types will need a look as well. A test should check that get() returns a ScheduleUrlResolver built from the two provided dependencies and that each call produces a fresh instance.